The blocked-playlists list test only checks that tapping a card opens the blocked playlist screen. Nothing guards the screen's title or the card's secondary label saying how many frames the album is on, so either could break unnoticed. Both should be covered.

Today the test in BlockedPlaylistListActivityTest waits for the grid to fill and lays it out. It then clicks the touch mask of the first card and checks that the started activity is BlockedPlaylistActivity. It never checks what the user actually reads. The action bar title could be missing or wrong, and the card's asset_card_view_label_secondary could show nothing or the wrong count, and the test would still pass. Sibling tests for the shared-album and frame-playlist screens are getting the same kind of text assertions, so this one should match them.

I keep the card's itemView in a local so I can read its label and then click its touch mask. For the title I compare against R.string.blocked_playlists_title rather than a literal, so it follows translations. The frame count I assert as the literal "On 1 frame", because the fixture probably puts the album on a single frame. I still need to confirm that before relying on the exact text, since plural formatting would show up there. I also need android.view.View and android.widget.TextView imports.